In the login screen, the field that holds the app's `AppPreferences` instance is named `localeHelper`. That name no longer fits. The object does more than locale work: besides reading and writing the app language, the login sync also uses it to store categories and brands. Anyone reading the calls assumes it only deals with language settings and misses that it holds cached data too. The field should be named after what it is, so the screen reads clearly and later edits don't start from a wrong idea. Behaviour must not change.

In `LoginActivity`, a private field of type `AppPreferences` is declared and assigned in setup with `new AppPreferences(this)`, right before `companyId` is read and `loadSavedCompany()` runs. It is used in three places. The sync-result handler calls `saveCategories` and `saveBrands` on it next to the matching `dataManager` calls. The language chooser dialog reads it with `getAppLanguage` and writes it with `setAppLanguage` for English, Arabic, or the target language code. `applyLocalizedLabels` reads the saved language before comparing it with `AppUtils.getLanguageCode()`. The field is named `localeHelper`, which only matches the language uses. The category and brand saves look wrong, as if a locale utility were caching domain data.

The fix is to rename the field to match its type: `appPreferences`. I considered splitting the object into a real locale helper and a separate preferences holder, or sending the category and brand saves through `dataManager` only. Either would change structure and possibly behaviour, and `AppPreferences` apparently does both jobs on purpose. Matching the name to the type is the smallest honest fix, and it keeps everything else the same.

The rename has to reach every use in the file, or it won't compile. The uses are the declaration, the assignment in setup, the two saves in the sync callback, the three `setAppLanguage` calls and the `getAppLanguage` read in the language dialog, and the read in `applyLocalizedLabels`. The field is private, so no other class can refer to it by name, and this file is the only one affected. I still need to check that no local variable or parameter named `appPreferences` exists in any of these methods. If one did, it would shadow the field and quietly change which object is used. The dialog's `onClick` is an anonymous class that refers to the outer field, so a shadowing name there would matter most. The `language` local in that dialog is unrelated to this rename.

Nothing about order or timing changes. The object is still created before `loadSavedCompany()` and before anything reads it. The sync saves still come after their `dataManager` counterparts. The language switch still saves the code before calling `AppUtils.setLocale` and restarting the activity. Arguments such as `this` versus `LoginActivity.this` stay exactly as they are.

There is no new behaviour for a test to pin down, so the real check is that the class compiles and the existing flows behave as before. If there are login-screen tests, the useful ones are these:
- Choosing English or Arabic in the language dialog saves that code through `AppPreferences` and reopens the screen.
- `applyLocalizedLabels` reads the same saved value.
- A successful sync still stores categories and brands in preferences as well as in the data manager.